The account screen's view model no longer builds against the reshaped core contracts. The authentication, account and personal-data use cases now expose their streams and wrapped results differently, and the settings item types are no longer matched the way the screen's `when` expects. Events emitted to the screen also need to carry a payload that can be consumed once, not a bare event. The screen should compile against the current core API and keep its behaviour: the same auth sharing, the same gating on personal data and account id, and the same list items.

Today `AccountViewModel2` takes an authenticated flag from `isAuthenticatedUseCase.getBooleanState()`. It shares that flag with `SharingStarted.WhileSubscribed(5000, 0)` and replay 1. Personal data comes from `getPersonalDataUseCase.getState()` and is unwrapped through `.value`. The account identifier comes from `getAccountInfoUseCase.getSettings()`, also through `.value`. Both streams pass through `mapNotNull`, so nothing flows into the later `combine` until each has a real value. The item mapping matches `SettingsItemType` members by plain value comparison. Several branches are still `TODO`. Payment methods, connection key, imprint and services build an `AccountListItem`. Events go through a `MutableSharedFlow<Event>` with replay 1.

The core interfaces have moved. `IsAuthenticatedUseCase` now only offers `asFlow(): Flow<Boolean>`. `GetAccountUseCase.getSettings()` returns `Flow<Resource<AccountInfo>>`, and I read the payload from it as `data`. The personal-data source is now `StateProvider3`, and its state also exposes `data` rather than `value`. So the constructor parameter type changes, and every `.value` unwrap becomes `.data`. I keep the parameter name `getPersonalDataUseCase` so the rest of the class and the Hilt wiring read the same. The injection binding for `StateProvider3` probably still needs a look. The sharing policy on `isAuthenticated` stays exactly as it is: `WhileSubscribed(5000, 0)` with replay 1. Only the source call changes.

In the `when`, bare-name matches against `SettingsItemType` members don't fit the current type. Its members are probably classes now rather than singleton objects. I could compare against instances or add equality to the item types, but type checks with `is` are the natural match for a class hierarchy. They also leave any fields on the item available through smart casts. Each branch that builds an item then passes the same `account` through as `type = account`.

Once the matches are type checks, the compiler may no longer treat the `when` as exhaustive. That can happen if the hierarchy isn't sealed or has members beyond the listed ones. I add an `else` that throws the same "Not yet implemented" `TODO` as the other unbuilt branches. That keeps the expression total without inventing a list item for types the screen doesn't support yet. The catch is that an unlisted type will fail at runtime the same way the existing `TODO` branches already do. That is worth noting for whoever fills those in.

The event flow changes its element type to `ConsumableEvent<Int>`, still with replay 1. The replay matters here: a new collector gets the last event again. Wrapping it as consumable probably lets the screen act on it once and ignore the replay. Whatever emits into `eventChannel`, and the fragment collecting `events`, must switch to the new type. Those call sites still need a look.

Tests should cover several points. `isAuthenticated` should mirror `asFlow()` and replay the latest value to a late collector. A personal-data state whose `data` is null should emit nothing downstream. An account `Resource` with null `data` should also emit nothing. The combined flow should emit only after both streams have produced a value, then again when either changes. For the item mapping, payment methods, connection key, imprint and services should each produce the expected string, icon and destination, with imprint keeping its URL and null destination. Finally, an emitted event should be replayed to a second collector wrapped as a consumable event.